The message feed presenter no longer builds against the rest of the ad feed code. The listing sources, the CPU ad feed items, the feed view contract and the page-host owner have moved to a new shared contract and to standard AndroidX lifecycle and RxJava 3 types. The presenter still expects the old source, view, state holder and stream types. It needs to work with the current contracts again and keep its behaviour:

- paged loading with refresh
- native ad slots inserted into the list
- loaded items kept when a later page fails
- one-shot next-page requests

Today MessagePresenter extends a base class whose name is unclear. It keeps its list in a StateValue and its page requests in an unclear observable holder. It drives everything through stream operators with unclear names. It talks to a ListingSource that offers loadPage and to a FeedView with showLoading and a no-argument showError. Meanwhile the other feed code has moved on. BaseCpuAdSource, ItemDataProvider and ChannelFeedSource now implement ApiClient.ListingSource with fetchPage returning an RxJava 3 Observable. The CPU ad item types live in app.ad.cpu.feed, and ValueMapper and ErrorHandler are plain RxJava 3 functions. The presenter has to follow, or it stops compiling.

Rather than write a local adapter that wraps the new source back into the old stream type, I'm moving the presenter onto the real platform types:

- It becomes an AndroidX ViewModel, with onCleared disposing the CompositeDisposable.
- messages is a MutableLiveData of Resource, where Resource is an alias for the shared StateValue.
- pageRequests is a MutableLiveData of Int.
- pending is a Disposable.

An adapter would keep two stream libraries alive side by side. The new sources already return standard Observables, so mapping the operators one to one is simpler: doOnSubscribe, map, observeOn(AndroidSchedulers.mainThread()), doFinally, and subscribe with Functions.EMPTY_ACTION. Importing CpuAdItem and CpuFeedItem under the existing names ExtendedEntry and ExtendedEntryItem keeps the body readable. The non-ad rows become ItemListModel.

The load logic itself should stay as it is. On refresh, loadCount resets, the history clears and any pending load is disposed. The start is page 0 only when messages.value has no data; otherwise the request is for loadCount + 1, with a page size of 10. A live, undisposed pending subscription still blocks a second load. Native ad slots are still inserted at positions 2 and 6. A refresh replaces the list and calls view.showContent, while a later page merges onto the current data.

Some calls have to change to the new shapes:

- The loading hook becomes view.refresh().
- The error hook becomes view.showError(null).
- isError() becomes a type check, latest is Resource.Error.
- The logger's debug and error calls become log. The presenter's error message probably no longer carries the throwable itself, since log takes only a string, and I should confirm nothing downstream relied on it.

fetchNextPage keeps its consume-once rule. It reads pageRequests.value, returns if that is null, and clears it with setValue(null) before subscribing. The chain is then built from Observable.create with DelayedEmitter.instance, subscribed on Schedulers.io(), and flat-mapped with ValueMapper.instance (not delay-error, max concurrency Int.MAX_VALUE). It continues with doOnSubscribe(LogConsumer), observes on the main thread, and ends with doFinally(IndexDispatcher(this)). NextPageConsumer and ErrorHandler.instance handle the results. setValue is main-thread only, so fetchNextPage and the load path must still be called from the main thread. The result callbacks are already there because of observeOn. DelayedEmitter, LogConsumer and IndexDispatcher need a look to confirm they exist with those shapes. Callers that built the presenter with the old ListingSource, FeedView or AppComponentHolder.Owner, or observed messages as a StateValue, will also need updating.

Tests should pin down five things:

- A refresh with an empty list requests page 0, while a refresh with existing data requests loadCount + 1.
- A second load while one is pending is ignored.
- A failure with no data sets Resource.Error and calls showError(null) only when refreshing.
- A failure with data keeps the existing Success list.
- fetchNextPage does nothing without a request and clears the request after one run; onCleared disposes all subscriptions.